Cached list data is written to shared storage, so another app can place or alter files there. When the app reads a cached list back, it currently creates whatever classes the stored stream names. Reading should accept only the app's own types and basic Java language and collection types, and treat anything else as an unusable cache entry.

Right now the cache reader opens the file, wraps it in a plain ObjectInputStream and casts the result of readObject to ListDataResult. Every class named in the stream is resolved and built before that cast runs, so a check on the returned object comes too late. The only place to stop it is class resolution itself. I'll subclass ObjectInputStream inline and override resolveClass. It allows names starting with com.raldara., java.lang. or java.util., plus primitive arrays matched by a pattern on the descriptor. Any other name throws InvalidClassException, which lands in the existing catch (Exception e). That path probably already handles a corrupt or missing cache, so no new error handling should be needed.

Object arrays need care. Their descriptor names begin with one or more "[" followed by "L", so I strip that prefix before the prefix test. The trailing semicolon does not affect startsWith. I still need to check that every field type reachable from ListDataResult falls inside these packages. If one does not, valid caches would stop loading.

A test should write a real ListDataResult and read it back intact. A second test should feed a stream naming an outside class and confirm that the failure path runs instead of returning an object.